Two problems around matches and the Champions screens. A friendly quick game only refuses when the squad builder has no formation yet. If the squad has a formation but one of the eleven places is empty, the match still starts and the empty place goes out as an unknown card. The same kind of hole exists in FUT Champions, where an incomplete squad is still offered the play button. Both should be refused: the quick game with the "no squad" toast and a jump to the squad builder, Champions by hiding play. Separately, the Champions rewards list forgets its scroll position every time it is reopened. It should come back where the user left it.

Today gotoFriendlyMatchMuliplayer only checks whether getStateService().getSquadFormation("") is null. If a formation exists, it builds the match squad with createMatchSquad("", false) and goes straight to MatchFragment. An eleven that contains a zero id passes this check and plays with an unknown card. The Champions entry builds its sbcChallange requirements from FutChampionsHealthyRequirements and FutChampionsNoSuspensionRequirements only, so an empty place is not caught there either. gotoRewardList creates a new RewardListFragmentStarter on every call. I suspect that is why the scroll position is lost, though I still need to confirm that the starter is where the position lives.

For the friendly path I would rather not write another hand-rolled check of the eleven. There is an sbc AnyPlayersRequirement, and its isFulfilled works on a squad builder. I build the MatchSquad once, but only when a formation exists, since without one createMatchSquad probably cannot work. I then refuse if the squad is null or the requirement fails on squad.squadBuilder. Refusal uses the same toast and the same jump to the squad builder as before. The squad I checked is the one assigned to matchSquad, so I don't build it twice. For Champions, I add the same requirement to the list that drives the requirements dialog. That way the play button hides through the existing mechanism and needs no special case. I am assuming AnyPlayersRequirement means "no empty place among the eleven". Its exact semantics need a look, because the tests rely on that reading.

For the rewards list, I keep a single RewardListFragmentStarter as a field, created in onCreate next to the other starters, and call start(true) on it. That mirrors how packListFragmentStarter and the others are held.

The tests should pin down three things. First, a squad builder squad with six gold cards and five zeros, plus a formation, gets the no_squad toast from the quick game button and lands on SquadBuilderFragment. Second, a Champions squad with place 9 set to 0 leaves the play button GONE. Third, when the rewards list is scrolled, the user goes back to the Champions screen and reopens the list, the first visible position is the same.